Whether a composite accepted sale row can be expanded is defined on its UI model, and the row's view holder must follow it. The expand indicator, the ability to toggle the row, and its sub-item views should always match the model's current expandability.

Right now the view holder reads `isExpandable` as a property on `CompositeAcceptedSaleUiModel` in three places. It decides whether `setupSubviews` keeps the number of children in `collapsableLinearLayout` equal to `markingItems.size`. It sets `expandStateIndicatorImageView` to VISIBLE or GONE. And it is passed to `expandableFrameLayout.setExpandedStateChangeable`. The model is being changed so that expandability is a function, probably worked out on demand from its own data instead of being held as a field. That means every call site here has to call it instead of reading a property, or the file stops compiling. Other users of the model still need a look for the same update.

I'm keeping the logic around each check exactly as it is. The indicator rotation is still set straight from `getCollapsedStateIndicatorRotation(isCollapsed)`, and `setupViewByCollapsedState` still runs after it. A test should bind one model that is expandable and one that is not. It should check that the indicator is shown or hidden to match, that expanding is allowed or blocked to match, and that for the expandable one the number of sub-item views equals the number of marking items.